A long press to centre the camera picks the wrong pan zone. The view should be split into five equal columns and five equal rows, with the middle ones leaving that axis still. Today the outer zones are half-width and the still zone sits left of and above the true centre. So a tap near the middle of the picture moves the camera when it shouldn't, and taps elsewhere step wrongly.

calculateLongClickToCenter picks a zone with Math.round((x*5)/mViewWidth), and the same for y with mViewHight. Rounding moves every boundary by half a zone. Zone 0 covers only the first tenth, zones 1 to 4 each cover a fifth that straddles the true boundaries, and zone 5 covers the last tenth. Because of that, the middle zone 2, which the comment says is the still one, spans 1.5 to 2.5 in scaled units, that is 30% to 50% of the view. It should span 40% to 60%. Using floor instead gives five equal fifths, so 0 to 4 cover the view evenly and the middle column and row are centred. Math.floor returns a double and switch needs an integer, so I cast to int. I update the log line to match so the logged case is the one actually used. A result of 5 now happens only at x equal to the width, the right edge, and the existing case that repeats zone 4 still covers it. Taps outside the view still match no case.

The comment example has to change too. x=150 on width 1000 now falls in zone 0, so I use x=300, which gives 1.5 and zone 1. The existing test tapped (150, 900) and has to move to (300, 900), which gives left step 2 and bottom zone 4. A new test should tap x=500 to pin the middle column as still, so only the down move is sent.